The theme and account-number helper class calls Kotlin runtime and text helpers through one-letter names such as StringsKt.D, Regex.g, Intrinsics.i and Intrinsics.h. Nobody can tell what these do without digging, and they probably do not resolve against the standard Kotlin library the rest of the project is moving to. I want every one of these calls to use the library's real, descriptive names, with the behaviour kept exactly as it is. That way the class reads clearly, matches its neighbours, and account validation and formatting keep working unchanged.

Right now the class guards every public entry point with Intrinsics.i(value, "name") and checks platform return values, such as obtainStyledAttributes, getColorStateList and the substring results, with Intrinsics.h(value, message). isValidAccountNumber bails out early through StringsKt.D, and matchesAccountPattern tests input with Regex(...).g(str). From how each call is used, their meanings are clear enough. The first argument of i is always a parameter with its name, so it is checkNotNullParameter. h always follows a platform call and carries a description of that call, so it is checkNotNullExpressionValue. D guards against empty input before the checksum, so it is isBlank. g decides whether the whole input fits the account pattern, so it is matches.

The trouble is only the names. They are unclear, and the neighbouring classes are being moved onto the real Kotlin names: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Pair, Function1 and so on. If this class keeps the short forms, it probably will not link against the standard library those files now import. It will also be the odd one out when someone reads the account-validation code.

I am going to rename in place and not restructure anything. It would be tempting to drop the explicit null checks, since Java callers rarely pass null, or to swap the Regex for String.matches. Either would change behaviour. checkNotNullParameter throws with the parameter name, and checkNotNullExpressionValue throws with the call description, which is how callers see failures today. Keeping the same calls and the same message strings, including the "<this>" receiver name in stripSeparators and the long substring message, means nothing observable moves. Regex.matches also needs the whole input to match, which is what the pattern check relies on. A find-style call would accept partial input. The stripSeparators body still calls Regex.h to replace dots and spaces. I am leaving that call as it stands for now, but it deserves its own look, because it probably maps to replace.

The edge cases stay the same. isBlank has to keep rejecting both the empty string and whitespace-only input before the weighted sum runs. isValidAccount strips characters first and then requires exactly 11. The TypedArray is still read before recycle. In formatAccountNumber, input that fails the pattern comes back untouched. A stripped length of 4 or less comes back as is. Five or six characters get one dot, and seven or more are split 4, 2 and up to 5 characters.

Beyond this class, the same mapping has to be applied consistently wherever the short helpers appear. Other files are already switching s_2.i and s_2.h to the Intrinsics names and n_2.D to StringsKt.isBlank. The imports here have to point at the real kotlin packages too. I still need to check the remaining callers of ThemeUtils so that nothing depends on the old names.

A test should pin down the behaviour through the public methods. isValidAccount should return false for blank input and for lengths other than 11 after stripping, and should accept "1234.56.78903"-style input only when the check digit fits. formatAccountNumber should turn "12345" into "1234.5", leave four-character input alone, and return non-matching input unchanged. Passing null to isValidAccount or formatAccountNumber from Java should still throw, with the parameter name "accountNumber" in the message.